Some app requests go to endpoints with a doubled slash after /app, such as /app//schedule/getScheduleListHP, while neighbouring calls like /app/schedule/addSchPlanHistory use a single slash. Every endpoint should use the clean single-slash form, so paths are consistent and match what the server expects. The tests should expect the clean paths.

Right now the schedule-plan test stubs the fake backend under "/app//schedule/getScheduleListHP" and reads back the received request from that same key. It then checks that the query carries projId=7. The sibling route "/app/schedule/addSchPlanHistory" already uses a single slash. So the test only passes because it copies the doubled slash the app sends today. The doubled slash probably comes from joining a prefix that ends in "/" with a path that starts with one. I am fixing the paths where the app builds them, and that still needs a look. I could make Backend collapse repeated slashes instead, but that would let the fake accept a URL the real server may treat differently and would hide any new case.

Once the paths are clean, every test that keys routes on the doubled form stops matching. I have to rewrite those keys to the single-slash form, including keys nested under "replies" and the paths passed to Backend.received. In this test, the schedule list should still show 主体总计划 and "负责人: 王五". The first request recorded under "/app/schedule/getScheduleListHP" should still carry projId=7 in its query.